In the settings screen, the field for the delete-files button is named as if it downloads files, though it is bound to the delete-files view. This misleads anyone reading or changing that screen. The name should say what the button does, with no change in behaviour.

The field btnDownloadFiles in ActivitySettings is assigned from findViewById(R.id.btnDeleteFiles). It is then hidden with View.GONE and given a click listener. Its name comes close to btDownloadEvents and btDownloadSights, which really are download buttons, so a reader could easily assume it starts a download. The layout id and, probably, the listener are about deleting files. So the fix is to rename the field to btnDeleteFiles to match its view id.

A plain rename is enough. It is a field of this activity, so I only need to update the declaration and the lines where it is found, hidden and given its listener. I should still search the rest of the class for any other use of btnDownloadFiles. The visibility and the click handler stay the same. No test can see the difference. It should still compile, and the settings screen should behave as before.